Resetting a forgotten password does not work for someone who has never logged in. The phone number, SMS code and new password are sent only when an access token exists, so before any login the reset request goes out empty. The reset must work without a login. The password flows (forgotten-password reset and changing the password while logged in) also need tests that prove the user can log in with the new password afterwards.

Today ForgetPasswordActivity adds userphone, mobileCode and password inside the block that checks for getAuthToken1. A user who never logged in therefore sends a request with none of the fields the reset needs. That is backwards, because the screen is mostly used before any login. I want those three fields sent every time and the accessToken and tokenBaseNo added only when a token exists. Dropping the token branch entirely looks simpler, but a logged-in user may still reach this screen, and I'd rather not change what that request carries. The edge case is a fresh install with no stored token, which is exactly the case that fails now.

To prove the reset works, a test has to reset the password and then log in with the new one. The same holds for changing the password on EditPasswordActivity. So the login steps in passwordLogin in this test need to move into a shared login(password) helper in AppTest. It starts BasicLoginActivity, types "dealer" and the password, and returns the class name of what opened. passwordLogin then just checks that a wrong password opens nothing and "123456" opens MainActivity. The activity is no longer held in the test, so the SharedUtil checks read the token through the application context from RuntimeEnvironment. A new password test covers both flows: the toast text, and logging in successfully with the new password.